When the splash screen is resumed, it can navigate onward even though the background data load has not finished yet. This can open the next screen with missing data. The splash should only move on once both the version check and the data loading are complete.

Right now `onResume` calls `navigateAfterSplash()` whenever `versionRequested` is true. The background task calls it separately from `onPostExecute`. Suppose the user leaves the splash while the version dialog is up, or while loading is still in progress, and then comes back. The resume path then fires before the async task has finished, so navigation can happen with data that is not ready. Later `onPostExecute` fires and probably navigates a second time.

I'll add a `dataLoaded` field that starts false and is set to true in `onPostExecute` just before its own `navigateAfterSplash()` call. `onResume` will then require both `versionRequested` and `dataLoaded`. That is a smaller change than reworking the handler or the dialog flow, and it leaves the post-execute path unchanged. If the task finishes while the activity is paused, navigation still happens from `onPostExecute` as it does today; whether that is fine needs a look inside `navigateAfterSplash`. A test should resume the activity with the version already requested and the data not yet loaded, and confirm that no navigation happens until the task completes.